The withdrawal screen shows the cash value of the point balance wrongly. It divides the balance by the points-per-yuan ratio and drops the fraction, so 1,100 points shows as 1 yuan and 100 points shows as 0. Users undercount what they can withdraw. The screen should show the yuan amount with its fraction: 1.1 for 1,100 points and 0.1 for 100. The tests also need to cover an Alipay account and real name that contain characters such as "+" and "&". Those values must bind and must come back unchanged when the popup reopens.

In CashPayActivity, the balance handler writes getBalancePoint() to the points field. It writes getBalancePoint() / getPointBl() to the gold-amount field. The code's own comment admits that when both values are integers the result is whole-number division, so the yuan figure loses its fraction. The fix in the activity is to divide as a double, so 2500 points at a ratio of 1000 gives 2.5. The comment still requires pointBl to be non-zero. CashPayTest has to pin that behaviour down, and today it cannot. The test user has exactly 1000 points from the sign-in and first-money tasks, and "1" is what truncation gives as well. After the withdrawal it checks "0", which also passes under truncation.

So I want a starting balance that is not a multiple of the ratio. Calling TaskModel().continueAward() in open(), after signDay() and firstMoney(), adds the watch-time task's points and brings the balance to 1100. open() should then wait for "1100", and the first gold-amount check becomes "1.1". Truncation would show "1" there, so the assertion tells the two apart. I prefer this to changing the ratio or stubbing the settlement info. It goes through the same task flow a real user follows and leaves the server-side ratio alone.

The withdrawal in bindAlipayAndWithdrawReloadsBalance now leaves 100 points. The reload should wait for payMoney "100" and expect gold amount "0.1". That checks the fraction again on the reloaded data, not only on the first load. The rest of that test should stay the same: the 3-column grid with 5 items, no item marked after reload, the tip texts, and the settlement-record navigation. In the insufficient-balance test the "余额不足" toast must leave the balance untouched, and the untouched balance is now "1100".

While I am in this test, I also want the Alipay binding to use values that are easy to break during transport: an account with "+" and a real name with "&". If either is sent or stored without proper encoding, "+" can turn into a space and "&" can split a field. Probably the request path needs checking for that. The test binds "pay+one@example.com" and "张&三", withdraws, and reopens the popup. Both fields must show exactly what was typed. Other tests are moving the same way: the nickname test uses "Tom&Jerry".

The test should pin down a few things. The yuan amount shows its fraction on first load and after a reload. A failed withdrawal does not change the points shown. A bound account and real name with special characters come back unchanged. I will also keep the comment on open() correct, so it names all three tasks and the 1100 total.